The API wrapper classes name their authorization parameter `deviceId`, but the value they forward is an auth token. In the Alipay/QR wrapper it goes out as a "Bearer " credential. The name misleads anyone calling these methods, and it invites passing an actual device identifier where a token is expected. Rename the parameter so it reflects what it carries, consistently across the Alipay, payment places and referral wrappers. Update the doc comments that mention it too. No behaviour should change, including which calls add the "Bearer " prefix and which pass the value unprefixed.

In the Alipay wrapper, every method takes a `String deviceId` and passes "Bearer " + deviceId as the first argument to the corresponding `QrPaymentApi` call. The methods are getAlipayStatus, getQrStats, createAlipayQr, generateTripQr and generateDriverQr. A value concatenated after "Bearer " is a token, not a device identifier. The parameter name is the only problem; the code itself works.

I'll rename the parameter to `token` in each method and leave the bodies otherwise identical. The argument order stays as it is: createAlipayQr and generateTripQr keep the request first and the token last. generateTripQr still extracts driver id, trip id and amount via getDriver_id, getTrip_id and getAmont. The odd `getAmont` spelling belongs to the request class, so I won't touch it here. I considered a broader cleanup, such as moving the "Bearer " prefix into one helper or into an interceptor. But the payment places and referral wrappers deliberately pass the value unprefixed, so centralising the prefix would change behaviour. Renaming alone is the safe scope.

The same rename applies in PaymentPlacesApi and ReferralApi, including their doc comments. The comment on getNearbyPaymentPlaces should still say it uses accessToken, which is passed last. Java parameter names don't affect callers, so call sites compile unchanged. Still, it's worth a look at whether any caller really passes a device id. There's nothing new to test. Any existing tests should still pass, showing that these wrappers forward "Bearer " plus the given string for the Alipay calls and the raw string for the others.